In the calendar screen, opening the year or month card from the menu does not keep the notebook the user has scoped the calendar to, so the card can show the wrong set of entries. The card should keep that notebook. Separately, the notebook-list and year-month pickers should be opened from the screen itself instead of being handed its fragment manager, in line with how other dialogs are being opened.

The calendar activity's menu handler builds a `YearMonth` from the current date and calls `toYearCard(month)` or `toMonthCard(month)`. Neither call carries `scopeDreamId`, which the activity already tracks as the currently scoped notebook. So the card loses the user's notebook filter. I'll pass `scopeDreamId` into both calls. That means the helpers need to accept a dream id, and I still need to check their signatures and what they do when the id means "all notebooks".

The `dreamImage` and `dreamName` click listeners and the date picker call `DreamListDialog.instance` and `YearMonthDialog.instance` with `supportFragmentManager`. I'll pass the activity (`this`) instead. Those `instance` factories have to be changed to take an activity and fetch the manager themselves, and their other call sites need checking. The arguments -1L, `DREAM_TYPE_CALENDAR`, true and "全部记本" stay as they are. A test should pin down that the year and month cards receive the scoped dream id, including when the scope is unset.